The enquiry form misbehaves whenever something goes wrong. If the server fails, the "Something wrong" toast appears but the progress spinner stays up. If a reply arrives after the screen has closed, the app crashes. On phones that refuse access to the device id, sending crashes instead of falling back to "00". Text containing characters such as "&" or "=" is cut short or split into the wrong fields. A failed submission can also show the thank-you message and close the screen. Enquiries should arrive intact, and failures should be reported honestly without crashes.

The fragment's listener calls `getActivity()` in both `onResult` and `onFailure` without checking it. When a network reply lands after the fragment has detached, that returns null and the toast call throws. `onFailure` shows the error toast but never calls `hideProgress()`, so the spinner stays on screen. I'll return early from both callbacks when `getActivity()` is null. In `onFailure` I'll hide the progress after the toast. Dropping a late reply is fine, because nobody is there to see it.

The device id comes from `tManager.getDeviceId()`, which only falls back to "00" when the `TelephonyManager` is null. Without the phone-state permission, or on systems that withhold the id, that call throws a `SecurityException`. I'll start `uid` at "00" and catch the exception, so the enquiry still goes out with "00".

The query string is built by plain concatenation, and the only encoding is `AppUtils.replaceAll` turning spaces into "%20". A description like "Backhoe & loader, rate=fixed" therefore starts a new parameter at "&". I'll URL-encode each user-supplied value: name, mobile, city, description and the product title. That should go through an encoding helper on `AppUtils`; I still need to check whether one exists and add it if not. The space replacement stays, because it still covers unencoded parts such as the `CreatedBy` value from prefs. Encoding the whole URL instead would mangle the separators, so per-value encoding is the right level. The remarks field on the follow-up submission probably needs the same treatment, and that code needs a look.

The activity's result handler also needs fixing. On failure it shows the thank-you toast and calls `finish()` anyway. It should show "Something wrong. Please try later." and keep the screen open. Tests should cover these cases. A description and remarks containing "&" and "=" must arrive unchanged. With the phone-state permission denied, the IMEI must come through as "00". Destroying the activity before its reply arrives must not crash. A failing products call must leave the dialog hidden. A failing enquiry submission must show the error toast, leave the screen open and store nothing.